Several GUI test classes each carry their own private helper for finding a menu item by its text. BrowserServerTest, for example, has one that only searches the debug menu's popup. Other classes also hand-roll closing a message dialog or pressing Escape on a dialog. The tests should look these up through one shared way, so each test stays short and behaves the same everywhere.

In BrowserServerTest, debugItem walks TestSupport.all(frame.debugMenu.getPopupMenu(), JMenuItem.class) and returns the first item whose text matches. It throws an AssertionError if none does. PasswordGeneratorTest has a menuItem helper keyed by menu and item bundle keys. AutoTypeTest loops through JMenu children by hand, and OptionsTest has its own menuItem too. Each copy searches a different part of the menu tree, so the lookup rules drift apart between tests. I'm moving the lookup into TestSupport as menuItem(frame, text), with an overload that takes a popup's sub-elements. That lets a test find an item anywhere under the frame without naming the menu that holds it.

Here the two Stop/Start Firefox server clicks call TestSupport.menuItem(frame, ...) instead. That lets me drop debugItem and the JMenuItem import. One edge case: searching the whole frame could hit a same-named item in another menu. "Stop Firefox server" and "Start Firefox Server" are probably unique, but that still needs a look. The test itself doesn't change. Stopping should refuse connections, and starting again should answer PING with PONG.